The topic view's style lambdas, such as the fixed "已评分" label, are built on unclear base types (v0.e_2, u0.l_2). They expose their work through a method named g and return o0.g_2.a. Kotlin callers expect a standard one-argument function type with invoke and Unit. These lambdas should use the standard Kotlin function contract so they interoperate cleanly and read plainly.

Today ScoredLabelLambda extends v0.e_2 and implements u0.l_2. Its single-argument method g casts the argument to TextStyle and null-checks it as "$this$attr". It then sets the text "已评分", the style, a font size of 12 and a left margin of 4, and returns o0.g_2.a. Callers that expect a Kotlin Function1 cannot treat it as one, and the meaning of the names is unclear. I will base it on kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The styling body and the shared INSTANCE stay as they are. Wrapping it in an adapter would keep the unclear types alive, so I am not doing that.

The same change applies to the sibling lambdas: OrangeTextLambda, SubtitleLambda, NumberTextLambda, ScoreUnitLambda and the Topic* attribute builders. Each must move together, or mixed contracts break at call sites. Any code that still calls g or casts to u0.l_2 probably needs a look. A test should invoke INSTANCE with a TextStyle, assert that the text and sizes are set, and check that the result is Unit.INSTANCE.